The data-binding `setVariable` overrides name their untyped argument `v`, a terse name that tells a reader nothing. In these binding classes it should carry a descriptive name, so the dispatch logic reads clearly and matches across the item bindings.

In `ItemNearbyBusDetailBindingImpl.setVariable`, the incoming value is called `v`. For id 18 it is cast to `HomeLocationedFragment` and passed to `setPage`. For id 24 it is cast to `NearbyBusBean` and passed to `setViewModel`. Any other id sets `variableSet` to false. The one-letter name gives a reader no hint of what the value is. The same short name shows up in `ItemNearbyBusStationNameBindingImpl` and `ItemPlanningBindingImpl`, and in the latter a comment refers to `v` as well.

I am renaming the parameter to `variable` in all three overrides and updating the planning binding's comment to match. This is purely local. Parameter names are not part of the Java override signature, so callers and the base class are unaffected. The ids, the casts, and the fallthrough to false all stay exactly as they are. Other binding classes may still use `v` and probably deserve a quick look for consistency. A test would only need to confirm that ids 18 and 24 still route to `setPage` and `setViewModel` and that other ids return false.